Several screens ask the main view model for things it cannot do yet. A picture picked for a profile card import goes nowhere. Tapping a channel named on a card does not open its owner's page. Typing in the square composer, or changing the cup size, does not reach the server's text edit. Toggling an interest does nothing. The socket has no way to get a fresh token. Menu-selection intents from the main screen are not handled. Each of these actions should work from the view model, so the flows behave end to end.

The view model already has most of the pieces these actions need: `mediaSelections` with its tickets, `buildMediaSelectionContext`, `profileCardImport`, `openChannel`, `composerSession`, `studioService.editText`, `squareInterestUpdate`, `mainRepository.tokenRefreshCoordinator` and `circlesSelectedMenu`. The screens have nothing to call, though. So I plan thin entry points that join these pieces together, and no new logic inside the services.

The card import needs the most care. I take the ticket for the selection id and return at once if there is none. If the uri is null, or the selection cannot be acquired for a card image, I release the ticket and stop. Otherwise I start `importCard` with the application context, the connectivity check, a check that the ticket is still current, and `userService::searchContactList`. The ticket has to be released when the import finishes, so I hang the release on the job's completion. If no job was started, I release it immediately. Getting this wrong would leak a ticket and block any later pick.

The channel opener does nothing when the channel code is blank, because an empty channel makes no page. Otherwise it builds a `User` and a `Channel` and passes them to `openChannel`. One screen uses a second name for the same action, so that name just delegates. The composer keeps its typed text in `composerSession` and sends it with a null second argument. A cup-size change sends the stored text again, and only if the stored text is not null, so a null draft causes no server edit. Toggling an interest and resolving a token both delegate directly. The token call is a suspend function, because the refresh coordinator may have to fetch a new token.

For `handleIntent`, `MainIntent` only needs an import. I map `SetSelectedMenu` onto `circlesSelectedMenu` and turn a null menu into an empty string. Tests should check that the ticket is released on the null-uri path, on the acquire-failure path and after the job completes. They should also check that a blank channel code opens nothing, that redrawing a null draft sends no edit, and that a null menu becomes empty.